When an order's status is refreshed in the mall order screen, the background update keeps re-running every time connectivity changes, one failed request kills the whole pipeline, and the work keeps going after the fragment is gone. The refresh should happen once per order and stop with the screen.

Right now, for each orderId I flatMap into ReactiveNetwork.observeConnectivity, filter for a Wi-Fi-with-internet or mobile connection, and map back to orderId. That inner stream never completes, so every later switch to a connected state emits the orderId again and fires another updateOrderStatus call. Adding take(1) limits this to the first usable connection. Also, an error from updateOrderStatus goes straight down the chain. The trailing onErrorReturn(throwable -> null) turns it into a null item and ends the stream, so any other pending orders never get updated. I'd rather add onErrorResumeNext(Observable.empty()) on each request so that one failed order just drops out.

The subscription is never disposed either, so the connectivity listener and the database writes outlive the fragment. Adding compose(bindToLifecycle()) just before subscribe ties the subscription to the fragment's lifecycle. That probably assumes ToolbarBaseFragment exposes the RxLifecycle helper, which I still need to confirm. A test should show that toggling connectivity triggers only one request per order, and that one failing order doesn't stop the others from being stored.